In a voice party room, other people's chat texts, gifts and entrance announcements never appear in the room's chat list, and the room screen does not react to them. This also happens while the room is shrunk to the floating window. Messages sent by others in the room's chat room should reach the shared chat list and the room screen, so a room feels live to everyone in it.

The attribute cache already holds the current room (vProcBox, whose rotodyne appears to be the chat room id). It also holds a chat-room KV listener and the shared list tAutoUpdate. Nothing there receives ordinary chat-room messages, though. Because the cache is a process-wide object that outlives the room activity, I put a receive listener there. That way the room keeps getting messages while it is minimised, and I avoid tying a listener to the activity's lifecycle. The listener keeps only TextMessage content whose conversation type is CHATROOM and whose targetId matches the held room's id. It parses the JSON into BfControlBarPresenter with lRebuildMenu and returns early if parsing fails. Types 1, 2, 3 and 7 are probably text, gift and entrance kinds. For those it adds to tAutoUpdate and posts "jClearPosition" so the list refreshes. Every parsed message also goes out as "yCharPos" with the raw Message, so the screen can handle seat or state events itself.

Registration belongs in the IM setup object, next to the other listeners. I also register the KV status listener there, plus this listener through addChatListener. A test should send a chat-room text from another user and check that it lands in the list. It should also check that messages for a different room are ignored.